The two countdown methods each repeat the same steps for delivering ticks to the listener: switch to the main thread, pass each value to onNext, log errors, then call onComplete. If that delivery path changes later, both copies have to be edited the same way, and they can drift apart. I want the delivery logic in one place, with no change to what callers see.

The first countdown builds intervalRange(start, count, 0, 1, TimeUnit.SECONDS) and returns the Disposable. The second builds intervalRange(1, delay, 1, 1, unit), maps each tick to delay - passed, and returns void. After building its Observable<Long>, each one runs the same chain: observeOn(AndroidSchedulers.mainThread()), a Consumer forwarding to listener.onNext, LOG_ERROR for errors, and an Action calling listener.onComplete. I'll move that chain into one private static method that takes an Observable<Long> and the listener and returns the Disposable. Both overloads then only describe their sequence. I'll also rename the accept parameter to a neutral "value", since it now carries both the raw ticks and the remaining count.

Having one overload call the other doesn't fit. The sequences differ in the time unit, the initial delay and the mapping, so only the tail is really shared. Public signatures stay as they are: the first still returns the Disposable, and the second stays void and ignores it. Emission order, the threading and error routing should be the same as before. A test should pin down the order of values for both overloads. It should check that onNext and onComplete arrive on the main thread, that onComplete comes last, and probably that a zero count or delay just completes with no values.